The square clock page (SquareOrientationFragment) and the other clock pages are hard to read and maintain. Their coroutine handling, lifecycle hook and binding access go through helpers and types whose names say nothing: `d1_2`, `a6.d_2.c`, `a6.d_2.l(..., 3)`, `k()`, `v()` and `k1.a_2`. Nobody can tell from the page what a call does or when it runs. The binding class import should also point at the package the bindings are actually in. Each page should say plainly what it does, with no change in behaviour: launch a job in landscape, cancel it otherwise, and cancel it on teardown.

Today the page keeps its running coroutine in a field typed `d1_2`. It builds its scope with `a6.d_2.a(k_2.a)`, and I take that to be a main-thread scope, probably. `updateVisibility()` reads the orientation through `k().getConfiguration()` and shows `landscapeView` only when the value equals 2. In landscape it cancels any previous job with `a6.d_2.c` and starts a new one with `a6.d_2.l(scope, null, coroutine, 3)`. Outside landscape it only cancels. An override named `v()` calls super and then cancels the job. Its comment only says "when v() runs", which is the clearest sign of the problem: you cannot tell from the page which lifecycle point this is.

The need is readability, not new behaviour. I want each of these calls written against the public API it stands for. The field becomes a `Job` and the scope a `CoroutineScope` on `Dispatchers.getMain()`. Cancelling becomes `job.cancel(null)`. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the `null` context and trailing `3` in the current call to mean "use the defaults", but that still needs a check before I rely on it. The resources lookup becomes `getResources()` and the teardown hook becomes `onDestroy()`, with the comment updated to match. The binding local becomes `ViewBinding`. I could keep small static helpers that wrap these calls, but that would just move the unclear names into one place. Calling the real API directly keeps each fragment readable on its own.

The same pattern repeats in OrientationFragment and SquareFragment, and the binding-typed locals in DateHeaderFragment. Those need the same treatment so the pages stay consistent. The binding imports move from `app.databinding` to `databinding`. Whatever generates or holds those binding classes has to agree with that package, which still needs a look. `BaseBindingFragment` must expose `binding` in a form assignable to `ViewBinding`, and must have `onDestroy()` as an overridable method, or the override won't compile. That also needs checking.

Some edge cases. The field keeps a job that has already been cancelled after a switch to portrait, so later calls cancel it again. I'm relying on cancelling a finished or cancelled `Job` being a no-op. The null checks in `updateVisibility()` and `onDestroy()` still cover the first call, before any job exists. The orientation check stays a comparison against 2, and the square sizing in `initViews` is untouched: min(width / 2, height).

A test should pin down four things. Entering landscape shows `landscapeView` and leaves exactly one active job. Repeated landscape updates cancel the previous job before launching the next. Portrait hides the view and leaves no active job. Destroying the fragment cancels whatever job is running.